The ticket details activation screen no longer lines up with the code it calls. It still uses the old name for the user-state composition local and the old argument names when it asks the activation flow to scan and activate. It also builds its two bottom sheets, the ticket-count stepper and the scanner, through the old body functions and their old parameter names. All of these have since been renamed. The screen needs to use the current names so the module compiles again. Activation should behave exactly as before: the same ticket, count and callbacks reach the same places.

Right now `TicketDetailsActivation` reads the user view model through `localUserState.current` in two places. One is to get `appPurchaseManager`. The other is the fallback for the activation manager when `localJpActivationManager` gives null. The composition local is now `LocalUserState`, so both reads move to that name. The precedence stays the same: the manager from the composition local still wins, and the user-state one is only the fallback.

The scan-and-activate call on `activationFlowViewModel` passes `identifier`, `ticketItem`, `variousTicketItem`, `isVariousTicket` and `ticketsToActivate`. Inside the view model the values are now used as `ticketForActivation`, `variousTicketEntity`, `isVariousTicketToActivation` and `activationTicketCount`, and the identifier parameter is now `qrCodePatternFromTicket`. I only change the argument names. The values stay as they are, and that includes `googleManager ?: ticketsToActivate.intValue` for the count. The view model still prefers the manager's `ticketToActivateForGoogleScanner` over that count, so the order in which the count is chosen does not change.

The two sheet bodies take more care. The stepper and scanner content are now classes, `TicketDetailsActivationStepperContent` and `TicketDetailsActivationScannerContent`. Each one is built with its dependencies and then invoked inside the `BaseBottomSheet` content lambda, so each call site builds the object and calls it right away with `()`. I could have kept thin wrapper functions under the old names. That would only keep two sets of names alive, and the other callers, such as the scanner section content, already use the new shapes. Building a new instance on each recomposition should be cheap, because the objects mostly hold the states and managers passed in.

Several of the renames are plain: `manager` becomes `ticketActivationManager`, `appPurchaseManager` becomes `purchaseManager`, and `ticketsCount` becomes `maxActivationCount`. Two need a closer look. The stepper used to get `activationAttempts.value`, but it now takes the `MutableState` itself as `refreshValue`. Passing the state object lets the content read it where it renders, so a later change in attempts still reaches it. On the scanner side, `activationError` goes in as `showActivationError` and `expandSheet` goes in as `shouldDismissDialog`. The scanner content sets that flag to true when the scanner is closed, so the binding has to stay on `expandSheet`. I keep the local names here.

There is one type I still need to check. In the scanner section, `showActivationError` changed from a nullable `Pair` to a non-null `MutableState<Pair<Boolean, String?>>`. Whatever type `activationError` is declared with in this file has to match what the scanner content class expects, or the call will not compile. The scanner content also now hands `onTicketActivated` only a non-null ticket, through `ticket?.let(onTicketActivated)`. I need to check whether this screen's callback was relying on getting null.

A test should pin down the wiring, not the names. Opening the stepper and picking a count should lead to the scanner activating with that count, unless a remembered Google-scanner count exists, in which case that one wins. Closing the scanner should set the dismiss flag and reset the scanner state. A scan error should show the error state. Beyond that, a clean build of the module is the first check that every renamed parameter is bound.